Tapping the navigation button on a pending booking crashes the app when Google Maps isn't installed. The same crash can happen from the other booking screens that launch navigation. Tapping should never bring the app down. If Maps is missing, nothing should open, and the app should keep running.

In PendingBookingsAdapter's click handler, I build a "google.navigation:q=lat,lng" URI from the booking location and pin the intent to the Google Maps package with setPackage. Then I call activity.startActivity directly. The comment above it already admits that this throws if Maps is absent. Pinning the package means there is no fallback handler, so the call throws an uncaught ActivityNotFoundException and the app crashes. I'm keeping the package pin because the intent is meant for Maps turn-by-turn navigation. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it under a "MapIntent" tag. Querying resolveActivity first would be another option, but on newer Android versions that depends on package visibility, so catching the exception is simpler.

The same unguarded call exists in UpcomingBookingAdapter, BookingConfirmedActivity and BookingSummary, and each needs the same guard. The comments should say that nothing opens instead of claiming it throws. A test should fire the click with no Maps handler present and check that the app doesn't crash.